When an approver or cashier opens an expense report (processTypeId 11) from their to-do list, the approval header shows only the process title, its message lines and the note. It does not show the purchases the report claims: for each one the type, date, amount, description and images. Approvers are deciding on money without seeing what it was spent on. The header should load the report and list every purchase line, not a truncated subset. For a refused report, 修改 should then edit that same report rather than start a fresh apply form.

Right now the header view is built from a ProcessDetail. It shows a title, then a vertical msgLayout of message lines, then the note if one exists, and then the bottom and modify controls. Nothing in it knows that a process of type "11" is an expense report that has its own detail behind it. So the approver sees only the process-level summary. The purchase lines live on the expense side, in ExpenseService.getDetail, which returns an ExpenseDetailVo with its lines.

I'll add a second vertical container, purchaseLayout, below msgLayout. After the note is bound, I'll call a bindReport step. It clears that container first, because the header can be rebound, and returns early for any processTypeId other than "11". For reports it fetches the detail on a BackgroundTask, since getDetail is a network call and must stay off the main thread. For the id it prefers detail.processInstId and falls back to the view's processInstanceId when that is empty. Probably the process instance and the report share an id here. That is worth confirming against the service.

For rendering I'll reuse ApprovalPurchaseAdapter with an ImageLoaderBuilder image worker, rather than writing new row views. That way the rows look the same as elsewhere, images included. The header is not a ListView, so I'll inflate each row through getView and add it to purchaseLayout. The adapter caps its count, so I'll call setMaxCount with report.lines.size(); an approver must see every line. When the task finishes, onPostExecute clears the container again, because a second bind may have raced it. A null data or null lines result just leaves the section empty, and report is null only when data is null.

I'll keep the loaded detail in a field and expose it through getReport(). NewWorkFlowApprovalActivity's modify branch can then check for a loaded report and open EditExpensesActivity with the report's serverId. It falls back to the old CreateExpensesApplyActivity path when the report hasn't arrived. That fallback is there for timing, not as a design choice. The branch ordering there needs care, because the existing "11" branch would otherwise catch it first.

Tests should pin down a few things. As approver and then as cashier, a sent report shows all its items, its subsidy, its remark and the total with the subsidy. The confirm dialog at creation shows the line total plus the subsidy in yuan. A refused report opened from 我发起的 → 修改 carries its values and goes back through its approval steps. A report with more lines than the adapter's default cap should also list every line.